The screen for step one of publishing a second-hand listing talks to the shared MVP base framework through unclear short names such as u1, t3, L0, r3, l3, I3, w3, D2 and c_4. The same goes for its helper calls for null checks, snackbars and starting activities. These names say nothing about what they do, and they no longer line up with the framework's readable API that the other activities are moving to. The screen should use the framework's named lifecycle, view and helper methods. Its behaviour must stay exactly the same: validation messages, draft saving, edit-mode exit and navigation to step two.

Today the activity already extends BaseActivity, but every hook it overrides or calls uses an opaque name. L0 sets the title, loads city data and decides between edit mode and draft mode. r3 returns the layout. l3 builds the Dagger component from an AppComponent typed as com.jess.arms.b.a.a_2. u1 shows a message through a helper on com.jess.arms.e.a_2 after a null check via com.jess.arms.compress.j. D2 starts an activity the same way. t3 calls finish(). I3 and w3 show and hide loading through D5(this) and s5(). The presenter is reached as c_4. It is unclear what any of these short names stand for, and the sibling activities being moved to the readable framework API use different names for the same hooks. So this class probably no longer lines up with the base it overrides.

The fix is a straight rename to the framework's readable contract. L0 becomes initData and r3 becomes initView. l3 becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent. u1, D2 and t3 become showMessage, launchActivity and killMyself. I3 and w3 become showLoading and hideLoading, and c_4 becomes mPresenter. The helpers go through Preconditions.checkNotNull and ArmsUtils.snackbarText and ArmsUtils.startActivity. I'm choosing this over a thin adapter layer that keeps the short names and forwards to the new ones. An adapter would leave two vocabularies in the class and would still need the @Override targets to match the base. The other activities, such as PublishToBuyActivity, LoginVirtualActivity and PhoneModifyBeforeActivity, are getting the same direct treatment, so doing this one the same way keeps them consistent.

Every call site has to move along with the declarations, or the class ends up calling methods that no longer exist. The validation routine maps firstErrorCode 1 through 7 to messages, and it now calls showMessage with the same literals and string resources. The click handler sends the built publishBean to PublishSecondHandStepTwoActivity, so it uses launchActivity. The "kill_publish_page" subscriber, the leave dialog and onBackPressed all use killMyself. In edit mode, initData asks mPresenter.getPublishDetail(publishId).

A few spots need care. The new showLoading() calls showLoading(this). That only works if it resolves to a one-argument overload, probably the one on BaseActivity, and not back to itself. I'll check that overload exists with a compatible parameter type. In the leave dialog, killMyself still has to come before saveDraft, as it does now. The comment there relies on finish() not tearing down the views at once, so the draft can still read them, and I shouldn't reorder that. Preconditions.checkNotNull keeps the current behaviour of failing fast on a null message or intent, matching the old j.i guard.

Beyond this class, the contract interface the view implements and the generated Dagger component probably need to agree with the new method names and AppComponent type. That still needs a look, as do any remaining activities that haven't been migrated. The import of com.jess.arms.compress.j goes away in favour of Preconditions.

A test should pin down that nothing observable shifts. Each firstErrorCode from 1 to 7 should surface the same message text as before. Back press in edit mode should finish with no dialog and no draft. Outside edit mode, back press should show the leave dialog, and confirming should finish and then save the draft. A valid form should launch step two carrying publishBean. Edit mode should trigger getPublishDetail with the incoming publishId. The "kill_publish_page" event should finish the screen.